Feed media analytics events (an image or video shown, selected or acted on) are missing context. They should carry the model name, the mode and the post id that the post caches know. A video event should name the video's model and an image event the image's model, so analytics can tell which model produced the media.

The app component already builds the post caches and the analytics tracker and hands the post caches, wrapped as lazies, to the feed's data sources. Nothing yet gathers a media event's properties in one place: the image URL, the video URL and id, the post id, and the model name and mode taken from the caches. So I'm wiring a logger factory into the component. It takes `analyticsTracker` and `postCaches` as providers and creates nothing early, which keeps it lazy like its neighbours.

The easy mistake is naming the wrong model. A video event has to look up the video's metadata by its URL. An image event has to look up the image's model by the image URL. The test should pin both property maps exactly, including source, user_upload, mode and any extra pairs passed in. Call sites that log media events probably still need moving over to this logger.